Opening the cashier desk, or any other screen built on the shared recharge activity base, does not reliably get a working recharge view model. The activity is annotated as a Hilt entry point, but it never receives Hilt's activity component or Hilt's view model factory. The recharge view model therefore cannot be created with its injected dependencies, and the payment flow breaks. These screens need to get a properly injected recharge view model that survives configuration changes.

BaseRechargeActivity carries @AndroidEntryPoint, but it extends BaseActivity directly. Without the generated Hilt base in the superclass chain, probably because the bytecode transform is not applied here, nothing supplies the activity component or swaps in Hilt's view model factory. `rechargeViewModel by viewModels()` then falls back to the plain default factory, which cannot build a view model that needs injection. Switching the superclass to the generated base would also fix it, but it would rework the BaseActivity hierarchy. I would rather add to this class exactly what that base provides. It implements GeneratedComponentManagerHolder and lazily builds an ActivityComponentManager. It overrides defaultViewModelProviderFactory to route through RouteInterceptor.getActivityFactory, wrapping the super factory. In onCreate it fills the savedStateHandleHolder's extras only when the holder reports isInvalid, so a recreated activity keeps its existing state.

Ordering is the delicate part. The extras are set right after super.onCreate, and that is before `rechargeViewModel.wxRequest` is first read. I still need to check that BaseActivity's onCreate, or a subclass's setContentViewByBinding, never touches the view model earlier. The cashier desk screen moves to the ActivityCashierDeskBinding names, and PayWayGroup moves from PayWay to PayType and SPUtil. A test should open CashierDestActivity and check that the view model comes from Hilt and the confirm button calls pay. It should also check that the same view model instance survives a rotation.